The high-score and results code makes needless copies of immutable strings and uses temporary locals that are read only once. This is clutter that obscures intent and allocates for no reason. The ranking behaviour and stored values must stay exactly the same.

In ShiftScores, each name moved down one slot is wrapped in new String(SortedNames[i]), and InsertScore stores new String(name). Java strings are immutable, so these copies only allocate. Nothing should depend on the slots being distinct objects, though I still need to check that no code compares SortedNames entries with == to tell them apart. In OnEnterResults, totalweight is assigned from MyApp.CalculateTotalWeight() and then passed straight into InsertScore("You"), so I will inline the call. The comment about the player being inserted after the rivals, so that a tie ranks the player ahead, still holds. The order of calls does not change.

I am doing the same cleanup in the fishing code. There I remove unused locals named f, replace String.format("0.0") and String.format("%s", …) with plain strings, and inline the total-weight assignments. A test should fill the score table, insert a tie and a new lowest score, and check that the names, scores and returned place are the same as before.